In the add-user screen's photo chooser, tapping Cancel still replaces the stored head image file reference with a fresh file on external storage. Cancelling should leave the previously chosen avatar file untouched, so dismissing the chooser does not lose or disturb the user's earlier selection.

Right now the click handler in AddMyUserActivity sets mHeadFile to a new File under Environment.getExternalStorageDirectory() named IMAGE_FILE_NAME before it even looks at which button was pressed. That makes sense for "take photo" and probably for picking from the gallery, since those flows need a target file. But it also runs for change_cancel, so a plain dismissal overwrites whatever mHeadFile pointed to before. Any later code that reads mHeadFile, such as an upload or preview step, probably ends up working with a path the user never confirmed.

The smallest fix is to guard the assignment so it is skipped when the view id is R.id.change_cancel, and to leave the switch as it is. I could instead move the assignment into each non-cancel case, but that duplicates it across branches and is easy to miss if another option is added later. A test should open the chooser after an avatar is set, press cancel, and check that mHeadFile is unchanged, while the take-photo path still gets the external-storage file.